The column dispatch in the NIC host table's value lookup labels every case with an explicit int cast on a literal, such as "case (int) 1:" through "case (int) 19:". These casts do nothing, and they add noise to a long, repetitive switch. They also trigger redundant-cast warnings that hide more useful ones. Sibling classes carry the same kind of leftover casts, on literals, interface return values and already-long arithmetic. I want this table's switch free of pointless casts. The behaviour must stay exactly the same: the same column numbers map to the same getters and the same AgentX type tags.

Right now the method in JuniNicHostTable takes a column number, casts it to int for the switch, and dispatches to nineteen cases. Each case label is written as "(int) N". Each case reads one field from the entry, which is cast to JuniNicHostEntry, and wraps it in an AgentXVarBind with a type tag: INTEGER, TIMETICKS, IPADDRESS, GAUGE32 or COUNTER32. The comments say the entry must be a JuniNicHostEntry or the casts throw ClassCastException, and that each type tag must match the type name the getter passes to miget.

The problem is purely textual. An integer literal is already an int, so "(int) 1" is the same compile-time constant as "1". The casts carry no meaning and only make readers stop and wonder whether something subtle is going on. They probably also raise redundant-cast warnings in the IDE or compiler settings, and those warnings bury real ones.

The fix is to drop the cast from each case label and leave everything else alone. The cast on the switch selector, "(int) column", is not redundant and must stay. Column is probably a long, and Java does not allow a long switch selector, so that cast does real work. The casts of entry to JuniNicHostEntry also stay. The method receives a general entry type, and those casts are what give access to the typed getters. I also keep the case bodies' braces and per-case returns exactly as they are. Restructuring the switch, for example into a lookup table or arrow-style cases, is a bigger change and risks altering the types that reach AgentXVarBind. That is not what I'm after here.

The same cleanup is worth doing alongside this in nearby classes, and each one needs its own check that the cast really is redundant. JuniNicReslvTable has the same "case (int) N" pattern. In JuniSdxJdbOperationTableImpl, attrs.get already returns an Attribute, so that cast can go. In JuniSdxDesEntryImpl, the cast on JuniSdxDesTable.getInstance() is only safe to drop if getInstance is declared to return JuniSdxDesTable. I need to confirm that before removing it, or the code won't compile. In JuniSdxJdbServerInfoEntryImpl, the uptime divides the difference of two longs by 10, which is already a long, so the long cast is inert. The divide-by-ten arithmetic itself is untouched.

On edge cases, nothing changes at runtime. The switch constants are identical, so the compiler emits the same lookup. Columns outside 1 to 19 fall through to whatever default or trailing return already exists, exactly as before. Narrowing a long column to int in the selector behaves the same way because that cast remains. The getter calls and type tags are all unchanged.

For tests, the useful thing to pin down is that each column 1 through 19 still produces a varbind with the expected type tag and the value returned by the matching getter. For example, column 3 should give IPADDRESS with the entry's address bytes, and column 19 should give TIMETICKS. It also helps to check that an unknown column still follows the existing fallback path. A clean compile with no redundant-cast warnings in these classes is the other thing to confirm.